ComposeRetainedInvoker still stores its modifier-like argument as the unclear type k0.l_2, while the surrounding Compose code now uses androidx.compose.ui.Modifier. Callers passing a real Modifier need casts or do not compile. The field and constructor should take a plain Modifier so it fits the rest of the UI layer.

ComposeRetainedInvoker is a Function2 that keeps a kind, a value, a third object it calls composer, and two changed-flag ints. That third object is typed k0.l_2, which is unclear. The related wrappers, such as ComposeContentFunction, MediaInfoViews, the Renderable implementations and UnusedUriHandler, are moving to androidx.compose.ui.Modifier, and ResultsScreen will stop casting Modifier to k0.l_2. If this class keeps the old type, it is the odd one out, and any place that builds it with a Modifier breaks. So I retype both the field and the constructor parameter as Modifier and add the import. I keep the field name composer and the parameter name l_2, even though they read badly, so that no reference has to change.

A simple retype is better than adding a conversion or cast layer, because the stored value is already passed straight on to composables that take a Modifier. I still need to check the invoke body for any cast to k0.l_2 and every construction site, probably in the composables that retain this invoker, so that each one passes a Modifier. A compile check covers most of the risk. A test should confirm that invoking the class hands the same Modifier instance to the target composable.